Several places in the car-location screen and the driver list screens pass bare numbers around. The map-app choice in the navigation dialog is 0, 1 and 2, and the list page to load is 0, 1 or 2. Worse, the car-location screen decides whether the map view includes the whole route by comparing its display mode against the Baidu map-app value, which is also 0. It works, but only by coincidence, and it misleads readers. I want every one of these spots to say which mode, map app or page it means. Behaviour must stay exactly as it is today.

In CarLocActivity, `getLatLngBoundsBuilder` seeds the bounds from `drivingRouteOverlay.getLatLngBuider()` when an overlay exists and `mode` is neither `MAP_BAIDU` nor `MODE_LOC`. Otherwise it starts a fresh builder around `selectLoc`. `MAP_BAIDU` is a map-app id, not a display mode. The check works only because it and `MODE_LOCANDPOSI` are both 0, and the field comment has to explain that. `startNavi` switches on literal 0, 1 and 2, with Chinese comments naming the apps. The dialog's three listeners call it with those same literals, so pairing each button with its app means reading both places.

The fix is to compare `mode` against `MODE_LOCANDPOSI` and to use the map-app constants both in the switch labels and at the call sites. I'm leaving the `mode` field initializer as `MAP_BAIDU`. `MODE_LOCANDPOSI` is declared after the field, so I only reword the comment to name the intended mode. I'm not reordering the fields or introducing a separate mode enum, because either would be wider than a naming cleanup. For the switch labels, `MAP_GAODE` and `MAP_TECENT` need a look. They must be compile-time `static final int` values, and they must hold 1 and 2, the values the literals used today. If two constants shared a value, compilation would fail on a duplicate case label. If they were ordered differently from the literals, the Gaode and Tencent buttons would quietly launch the wrong app.

The same pattern lives in the driver screens. DriverFirstPageActivity instantiates `FirstPageFragment` and `PincarFragment` with page 0 in five places. DriverWodeActivity uses 1 for completed trips and 2 for in-progress ones, both in `onCreate` and in `onCheckedChanged`. Those should become the fragments' named page values. `PAGE_FIRSTPAGE` must be 0 in both fragments, `PAGE_WODECOMPLETED` 1 and `PAGE_WODECOMPLETING` 2, or the wrong list loads. The unchecked box must still map to the completed page, and the checked box to the in-progress one.

Any test should show that nothing moved. With a route overlay present, `getLatLngBoundsBuilder` should include the route bounds for modes other than `MODE_LOCANDPOSI` and `MODE_LOC`. With `mode` at `MODE_LOCANDPOSI` or `MODE_LOC`, or with no overlay, it should start from the car's position alone. Each dialog button should launch its own app. Each tab and checkbox state should request the same page index it requests now.